The file download call and its siblings still use an untyped result type, a static request-describing helper, and the old OkHttp accessor style (body()). The network client is moving to typed results and newer OkHttp, and now builds URLs with an explicit port. This call needs to compile and report a typed file-info result consistently with the other calls.

Right now FileDownloadCall is a function object that returns a bare OptionalResult. It executes the request inside use, logs the request through ViewUtils.describeRequest and the response through tokenProvider, and maps a non-success response to an ErrorResult wrapping a StorageException. On success it reads wrapper.body()!!.string(), parses a FileInfoDto with networkApi.gson, and fires the COMPLETE progress callback. FileTransferClient is changing its return types from Any to OptionalResult<FileInfoDto> and OptionalResult<Unit>, so this call has to declare OptionalResult<FileInfoDto> both in its supertype and in invoke(). It also reads httpClient, gson and tokenProvider off the client, and those are becoming public vals, which makes the access legal.

The OkHttp upgrade turns body() into the body property. I'll update that call and the comment next to it so the comment stays accurate. Request logging switches to the describeRequest extension on Request, the same as in UploadUserLogsCall. I'm leaving behaviour alone on purpose: a missing body still throws, and a Gson parse failure still escapes the IOException catch. A test should check that a successful response produces a typed FileInfoDto and a COMPLETE progress event, and that a non-2xx response produces an ErrorResult.